Requests made through the app's Domo Retrofit client go out anonymously whenever a service is built without an explicit token, even though a user is signed in. Only the pay API works around this by picking up the current user's token itself, and only once, when the service is created. Any call without a given token should carry the signed-in user's token, and reflect who is signed in at the moment each request is sent.

Right now `DomoApi.retrofit(token)` uses the shared `client` as is when `token` is null, so no `Authorization` header is sent. It only adds an interceptor with `Bearer $token` when a token is passed in. Callers such as `createDomoService()` default to null, so they silently lose authentication. `ApiClient` in the pay code works around this with a default argument that reads `UserCenter.getInstance().currentUser?.token`. That value is evaluated when the service is built, so a service created before sign-in, or kept after a sign-out or account switch, sends a stale token or none at all. Copying that default into every factory would spread the same staleness. Instead I want the fallback in one place, resolved per request.

So `retrofit` always builds a client with an interceptor. For each request it takes the given `token`, else the current user's. If neither exists, it passes the request through untouched rather than sending a header with a null bearer. An explicit token still wins over the signed-in user. With this in place, `ApiClient` can default to null and drop its `UserCenter` import. The `getCommunityApi` comment about downloads going out without a token is no longer true and needs rewording. Whether those download endpoints mind receiving a bearer header probably still needs a look.

Tests should check four cases. With no token and no user, no `Authorization` header is sent. With a signed-in user, the header carries that user's token. An explicit token overrides the user's. A user who changes between two calls on the same service is reflected in the second request.